In the video player fragment, many fields and static accessors have names that say something other than what they do. The field called `bufferState` is really the play retry limit. `restartPlayback` opens the speed menu, `getQualityIcon` returns the ad image, `showCoverImage` binds the detail, `fetchSubtitle` refreshes the ad image, `getPlaybackLevel` refreshes the play record, and so on. Setter parameters also carry misleading names such as `time` for a byte count. Because of this, callers are easy to misread and easy to misuse. The names should match behaviour, and behaviour must not change.

The fragment keeps a public int `bufferState`, set to 2. The name suggests buffering, but every use treats it as the retry budget. The field-watch callback and the new-episode branch do `playRetryCount = bufferState`. The retry logic refills `playRetryCount` from it once the count drops to 0 or below. `getDefaultRetryCount`, `getRetryLimit` and `getPlayRetryCountDefault` all return it. A comment even has to say that "the play retry budget is reset from bufferState". I will call it `playRetryLimit` so the comment and the code agree.

The static accessors have the same problem. `restartPlayback` only calls `showSpeedMenu`, and the `onShowSpeeds` callback calls it, so a reader thinks the speed button restarts playback. `getQualityIcon` returns `adImage`, and the ad listener uses it to hide and show the ad image. That is why the comment there talks about a "quality icon". `fetchSubtitle` calls `refreshAdImage`, `refreshOsd` calls `fetchPlayUrlAsync`, and `showCoverImage` calls `bindDetail`. `getPlaybackLevel` sends message 18, which its own doc comment calls a play record refresh. `seekToPosition` starts a countdown, `showInfoOverlay` cancels the sleep timer, and `setPausedByUser` sets `errorHandled`. The remaining accessors are also misnamed: `getMenuHelper` returns `controlTimer`, `getLoadingController` returns `brightnessView`, `getRefreshRunnable` returns `trafficUpdater`, `setPlayListener` stores `appConfig`, and `getActiveDialog` returns `episodeDialog`.

I will name each one after the field it touches or the method it forwards to. Getters become `getX` for field `x`. Setters become `setX`. Pure forwarders get a `call` prefix, such as `callShowSpeedMenu`, `callRefreshAdImage` and `callBindDetail`. I am not trying to describe intent at a higher level, because mechanical names are easier to check and won't drift when behaviour changes. The heartbeat wrapper gets `refreshPlayRecord`, which matches its doc comment. There is already another static that calls `bindDetail`, which makes `callBindDetail` a second wrapper for the same thing. I'll leave both in place and won't merge them here.

Parameter names get the same care. `setLastRxBytes` takes `time` but stores bytes, so it becomes `bytes`. `setLastRxSampleTime` takes `duration` for a timestamp, so it becomes `time`. The `i` and `z` parameters become `count`, `mode`, `handled` and `seconds`. `decrementRetryCount` can collapse to `return fragment.playRetryCount--`. Its javadoc says it returns the value before decrementing, and post-decrement keeps exactly that.

Every call site inside the fragment has to follow the new names. That covers `onShowSpeeds`, the two ad visibility callbacks, the heartbeat `TimerTask`, the `startWithAd` path that used `fetchSubtitle`, and the detail-loaded path that used `showCoverImage`. These methods are public static, so they are probably reached from inner or outer classes too, and I still need to search the project for other callers. I must also check that no new name clashes with an existing static of the same signature.

Behaviour should not change at all. A test should pin that down. The retry budget still starts at 2 and is restored on a new episode. It is refilled only when the count is 0 or below, so a partly used budget carries over. `decrementRetryCount` returns the old value and leaves the count one lower. The speed control opens the speed menu. The ad image follows the ad's hidden and shown events.